The daily update screen has two problems. Leaving it does not detach its VIP listener from the shared user settings object, so every finished instance stays reachable and keeps reacting to setting changes. Also, when the count query for a page fails, the retry moves on past that page, so its items are never stored. The screen should release the listener when it is destroyed, and a failed page should be fetched again.

In onCreate, DailyUpdateActivity registers an anonymous RealmChangeListener on Myapp.userSettingObject that hides the ad when the user becomes VIP. Nothing keeps a reference to it, so onDestroy cannot remove it. It only clears the listeners on rs. Because userSettingObject is app-wide, it holds each dead activity and its adView. I will keep the listener in a vipListener field, assigned where it is registered, and remove that listener alone in onDestroy. Calling removeAllChangeListeners on the settings object would be shorter, but other screens such as HotActivity, RanksActivity and SearchReslutsActivity attach their own listeners to the same object and would lose them. They need the same field-and-remove treatment. Here registration always runs in onCreate, so the field should be set before onDestroy. Where registration is conditional, a null listener passed to removeChangeListener still needs a look.

In the paging callback, a non-negative allCout stores the page on a worker thread. Otherwise the code calls 更新数据() straight away. 更新数据 probably advances skip before it queries, so that retry requests the next page and the failed one is never stored, which is what the comment describes. I will step skip back by one before retrying and correct the comment to say the same page is requested again. A test should check two things. After destroy, toggling isVip must not reach the old activity. A failed count must lead to a retry with an unchanged skip value.